The apps screen has three problems. When a request fails, the loading dialog stays up and the user gets no message about the network. When the view is limited to the user's own apps, the list still shows every account for the filter. Restoring the selected app can also pick a position one past the last item. Fix all three so the screen behaves predictably.

Right now the onErrorRecieved callback in this request listener is empty, so a failure leaves the loading state as it is and tells the user nothing. I'll dismiss the loading dialog there and call ZohoOneUtils.checkNetworkAndNotify against the coordinatorLayout view. One thing still needs a look: the dismissal goes through LoadingDialogFragment.newInstance(false).dismiss(), which makes a fresh instance. Whether that actually closes the dialog that is showing depends on how LoadingDialogFragment is built. getView() could also be null if the fragment has already detached by the time the error arrives.

In setFragment, appAccounts takes every result from getAppListByFilter. When showOnlyUserAppAccount() is true, I'll drop entries whose appId is not among getAppAccountsToBeUpdated(). I collect those IDs first, skipping null entries, then remove from appAccounts in place, iterating from the end so indices stay valid. Pruning in place keeps the adapter fed from the same list. The pruning has to happen before the adapter's filter and accounts are set.

Finally, getPositionOfAdapter uses >=, so when current_app equals getItemCount() it returns an index past the end. Using strict > falls back to 0 in that case. A test should pin that a count equal to current_app gives 0, that a count above it keeps current_app, and that only user apps remain when the flag is on.